There is no way to search the whole site from the main screen. Today the only search is the one scoped to a single user ("在 bob 中搜索"). The main screen needs a site-wide search entry whose results show their tabs (such as USER) and still let the sort be chosen from the More menu.

The test theSearchResultsSortIsChosenFromTheirMenu goes through bob's page. It presses "搜索", types "记事本" into "在 bob 中搜索", then submits and waits for an old post to appear in the results before checking the More → Sort → POPULAR flow. That covers only per-user search. The wanted entry point is a "Search" icon in FeedLayout's top bar, next to the Settings icon, wired to onNavigate. My guess is that SessionAction 1 opens the site-wide SEARCH screen, but I still need to confirm that mapping.

I'm renaming the test to theSearchResultsShowTheirTabsAndTheirSortIsChosenFromTheirMenu and rewriting its start. It presses "Search" to reach "搜索", types "耳机" into the "搜索" field, submits, and expects the "USER" tab. It then waits until the result "大家平时用什么耳机？" appears before reusing the existing More → Sort → POPULAR steps. That pins down three things: the main-screen icon exists, site search returns results, and those results carry tabs. The fake backend or fixtures probably need a matching "耳机" result, so I should check those before relying on the test.